The program data structure on the shared MU module is referred to by a different field name in almost every program: pdsOverlay here, and programStatus, pdsBuffer1, pdsDs, muPds1 or pdsData elsewhere. This file has to read the program name and the parameter count from that structure under the one name the module now uses, so that it compiles and behaves as it does today.

In this program, muModule.pdsOverlay is read in two places. When the screen's search key fmt2.w$risc is not blank, its £pdsnp is copied into pdsName before B£MDV5 is called. On the fast path, £pdspr is compared with gt(8) and, when uRisc is not blank, £pdsnp is read again before the same call. The MU module's program data structure is getting a single field name, £mu_£pds_1. The other programs I am touching probably have to move from their own aliases to that name in the same step, so the old names here will no longer resolve.

The fix is a plain rename of the field access at these three sites. I am not adding a local alias or a wrapper, because the point is for every caller to use the module's own name. Nothing about the logic changes. The "more than 8 parameters" check, the B£MDV5 argument order and the handling of indicator 35 all stay exactly as they are. I still need to look for any other references to pdsOverlay in this file, and in the module itself. A test should show that with a non-blank search key, the program name from the data structure reaches B£MDV5 as before, and that the fast path still fires only when the parameter count is above 8.